Every feature component (Mart, Order, Promotion, Favorite, VirtualAccount) carries its own hand-written Builder class whose only job is to forward differently named setters to the shared builder. That is duplicated boilerplate. Each feature should instead return the shared builder directly, with the screens' existing call sites unchanged.

Today FeatureComponentBuilder exposes setDependencies plus two aliases, activityComponent and fragmentComponent. Each feature's companion object returns its own nested Builder. That Builder wraps a FeatureComponentBuilder and adds whatever setter names that feature's screens use. Mart adds coreComponent. Order uses commonComponent, coreComponent and appComponent. Promotion uses appComponent. Favorite uses coreComponent and activity. VirtualAccount uses dependencies and component. Every one of them just calls setDependencies. I could keep the per-feature wrappers, but they only exist to rename one call. Putting the union of names on the shared builder lets each companion return FeatureComponentBuilder(X::class.java) directly, from builder() or, for Order, createOrderFactory().

The cost is that every feature now accepts every alias, even ones it never used. That is harmless because all of them set the same dependency. Callers from Kotlin and Java should still compile, since the method names and the chaining style are the same. The build call still checks that the dependency was set. A test should build each component through each alias and confirm it checks the dependency.